The Groplug and Noah 2000 job tests each carry their own private code for reading the bars of the energy chart. They do the same thing in two different ways: one gives back an array of bar values, the other gives a count, the value of the i-th bar and a sum. This duplication makes the balcony device tests harder to keep consistent. I want one shared way for any balcony job test to read the energy chart's bars, with the Groplug test checking its day, month and year tabs the same way as before.

Right now GroplugJobsTest has a private `bars(int n)` helper. It waits until the view at `R.id.bar_chart` is a `BarChart` whose data has exactly n entries, then copies the Y values into an array. A static `sum(float[])` adds them up. Noah2000JobsTest does the same job with private `bars()`, `bar(i)` and `sum()` methods that read the live chart directly. Both read the same `R.id.bar_chart` view, so the logic belongs once in BalconyJobTest, as protected `bars()`, `bar(int)` and `sum()`. I pick the Noah form because it is the more general one. `bars()` returns 0 until the chart has data, which lets it sit inside a `waitFor` condition without risking a null dereference.

That means the Groplug month-energy test has to change shape. Each tab switch becomes an explicit `run.waitFor` on the expected bar count: 12 after tapping the Month tab, 3 after tapping the Year tab. After that come reads through `bar(i)`. On the Day tab the test already waits on `thisMonthToToday`, so I drop the old wait for `lengthOfMonth()` bars and just call `sum()`. I also have to take the month total with `sum()` before tapping the Year tab, because the chart's data is replaced once the tab changes. The `BarChart` import in this test becomes unused and should go.

The test should still pin down the same facts. The current month's bar equals the day total within 0.1. Every later month is exactly 0. The third year bar equals the month total within 0.1.